The error toasts for failed server calls (codes 11000 and 11001) in NewGuideRecommendHandler and the other screen handlers look up their text by raw integer resource IDs. These break silently whenever the resource table is regenerated. The toasts should resolve their strings by name so they keep showing the right message.

Right now NewGuideRecommendHandler handles 11000 and 11001 by showing a long toast. The text comes from getResources().getString(2131492917) and getString(2131492918), fetched through NewGuideRecommendActivity.getActivityContext(activity). Those literals are generated IDs. Once resources are added or reordered, they can point at some other string, or at nothing, which would throw at runtime. The same pair of literals appears in many other handlers as well: GuideListHandler, GuideRecommendHandler, PraiseHandler, GuideClassifyHandler, PersonSettingHandler, NewGuideListHandler, FriendGroupActivityHandler and GuideArraHandler. So the fix has to be made across all of them.

I'll replace each literal with R.string.server_connect_error and R.string.server_request_error and add the com.ixlerex.lechuke.R import where a file lacks it. Wrapping the lookup in a shared helper would also work, but the named references are the smallest clear fix. Both names still need checking against strings.xml, so they resolve to the messages the old IDs showed. A test should send messages 11000 and 11001 and assert the toast text matches those two strings.